Watch time for a play mode is lost whenever playback is paused before the first tick. Short sessions count as zero. Starting playback also wipes the totals for every mode. Watch time should keep adding up across start and pause cycles, even when each session is shorter than a tick. Only an explicit reset should clear it.

Right now `start()` zeroes both `accumulatedMs` and `segmentStartMs` for every `PlayMode`. It then sets `currentMode` and schedules `tickTask`. Because the new mode's segment start stays 0, `pause()` skips its `segmentStartTimestamp > 0` branch until a tick has set a timestamp. With 10 s ticks, pausing at 7 s adds nothing. A second start then throws away whatever earlier sessions had stored.

My fix is for `start()` to stop clearing the accumulated totals, since `reset()` is the place for that. It still zeroes every mode's segment start, then sets the new mode's segment start to `startTime`. `pause()` then adds the time since start or since the last tick. I'll keep the existing `> 0` guard, though it is the `!tracking` early return that makes a pause while nothing runs add nothing. I'll also reword both comments, because they describe the old behaviour.

A test should run two sessions of about 0.6 s each, both shorter than a tick. It should check that `getElapsedSeconds` for that mode ends up at 1 or more.